A chat room test in ChatRoomPagesTest leaves its chat page open after it passes. An answer that arrives late can then lay the page out after the app has been torn down for the next test, so later tests can be disturbed or fail. The test should close the page cleanly before the app goes away.

Right now the test opens the chat page with UcTestSupport.open(awaitChat(), ChatActivity.class) and only keeps the activity. It waits until the room shows "hi Alice" and then returns. Nothing stops the page, so it stays alive into tear-down. A late answer from the room or message flow probably still reaches it and lays out its views once the app behind it is gone. That makes the test order-dependent and flaky.

I want a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(ChatActivity.class, awaitChat()).setup() and keep the ActivityController. At the end of the test I call pause, stop and destroy, with a comment saying why this happens before the app goes away. I'd rather not move this into the @After method, because only this test holds the controller. The waits should keep reading from page as before. The receiver change elsewhere, which now looks up the conversation outside the lock, is related timing work and needs nothing here. The test should still see "in the room" and "hi Alice", and it should end with the activity destroyed.